The inventory export behavior no longer builds against the reorganized modules. Analytics now uses EventAction rather than EventType. The export file creator and the export remote data source live in the export package. Style resources are reached through R.style. The auto-lock data source, the view host's biometric prompt and the file creator now expose differently named members. Separately, the export flow should send the user an export confirmation email through the export remote data source, where it currently syncs inventory. Export should work as before: biometric gating when auto-lock is on, CSV shared via FileProvider, and SELECT analytics.

Right now RealExportInventoryBehavior imports EventType from analytics, ExportFileCreator and InventoryRemoteDataSource from the inventory package, and StyleIds from resources. After the export dialog is created it calls remoteDataSource.syncInventory(dataSource). In proceedToExport it calls autoLockDataSource.getAutoLockEnabled() and, when that is true, calls viewHost.promptForBiometrics with title, reason and onAuthenticated before exportInventory runs. The export builds the file with exportFileCreator.createExportFile(items), wraps it with FileProvider.getUriForFile using packageName plus ".fileprovider", and logSelectEvent reports EventType.SELECT.

The surrounding APIs have moved. The analytics enum is now EventAction; the new Fragment.logAction extension already logs with EventAction.SELECT, so that naming is settled. The file creator and remote source now come from valsavik.export. I use the concrete RealExportInventoryDataSourceRemote as the constructor type because that is the type on offer there. The DI wiring that builds this class probably needs a look so it passes that type. For styles I alias valsavik.resources.R.style as StyleIds. That keeps the existing StyleIds references in the dialog code unchanged, so I don't have to rewrite each usage.

The remote call changes meaning as well as name. Today the code syncs inventory at that point. The export source's sendExportConfirmationEmail(dataSource) probably tells the backend to email the user that an export happened, which matches what the flow is meant to do. It takes the same dataSource argument, so the call site keeps its shape. I still need to check whether inventory syncing is expected somewhere else now that this call no longer does it.

The rest is mechanical, and the logic must not drift. The auto-lock check reads the autoLockEnabled property. The biometric prompt gets titleRes, descriptionRes and onSuccess, and the same two string ids and the same exportInventory(inventoryItems) callback. The authority string for getUriForFile stays as it is, because a mismatch throws IllegalArgumentException. Tests should cover three things. With auto-lock on, export runs only from the onSuccess callback. With it off, export runs directly. Opening the export triggers sendExportConfirmationEmail with the data source. A check that logSelectEvent passes EventAction.SELECT along with the action surface and analytics context is also worth having.